The network helpers use names that say little about what they do. The parsing hook is called "dispose response", and the Gson helper is a one-letter call. New readers cannot tell what either one does. All response parsers, including the membership info helper, should read clearly, and their parsing behaviour must stay exactly the same.

In GetMembershipNetworkHelper, the override of BaseApiClient's disposeResponse turns the raw string into a BaseResponse<MembershipInfoResp> through GsonUtils.l and a type token. It throws ErrorCodeException unless the code is 6000. It then maps the equity map entries into MembershipEquityBean objects and passes them through setEquity. Nothing here is broken. The trouble is that disposeResponse sounds like cleanup, not parsing, and the meaning of l is unclear. I am renaming the hook in BaseApiClient to parseBody and the Gson helper to fromJsonByType. I will not add a wrapper or alias beside the old names, because two names for one thing keep the confusion alive.

Because this is an override, every BaseApiClient subclass has to move in the same step or the build breaks. That covers the gift, points, bank card, search and product post helpers too, and any other callers of GsonUtils.l still need a look. While I am in this file, I am also switching setEquity to Kotlin property assignment, which should compile the same way. Behaviour must not change. A test should confirm that code 6000 still parses and builds the equity list from the map, and that any other code still throws ErrorCodeException.